The dispatcher in the Action class, along with its suspending helpers handleFlow, handleEvent and fetchByName, uses meaningless local and parameter names such as ex1, nn1, wx1, g, g1, f, o, b, b1, c1, s1, ai and li. Each branch is hard to follow, and so are the comments that mention those names (for example "after g1.o resumes"). I want everything renamed to describe its role: completion, continuation, suspended, value, notifier, builder and so on. Behaviour must stay exactly as it is. This matters because anyone reviewing or changing the notification, channel or panel logic now has to work out what each single letter means first.

The dispatch method switches on the variant byte and routes the incoming value to one of sixteen behaviours. Some variants run inline. Others defer to handleFlow, handleEvent or fetchByName. Those three, along with variant 6, are hand-written state machines. Each one reuses the incoming continuation when its sign bit is set and clears that bit, or else wraps it in a fresh continuation object. It then branches on label, calls throwOnFailure on the stored result, and returns COROUTINE_SUSPENDED whenever a downstream send, emit or invoke suspends. The logic is sound. The trouble is that nearly every name is one or two letters, or something like ex1, nn1 or wx1, so none of the names says what the thing holds.

This is purely a rename. I'll keep every branch, label check, return value and cast as it is, and only change identifiers and the comments that use them. For the state machines I'll use one vocabulary everywhere. The Continuation parameter becomes completion, the reused or new state object becomes continuation, and the cached sentinel becomes suspended. The stored result becomes result and the state number becomes label. In handleFlow, the incoming value that gets reassigned after resumption becomes value, and the collector and its stages become collector, firstStage and secondStage. The comment about input being kept on the continuation now refers to firstStage.emit rather than g1.o.

In dispatch itself, the parameter f becomes value and o becomes returnValue. The f1 local only held variant, so I'll switch on variant.toInt() directly. variant is a property and nothing in this method assigns it, so reading it once in the when is equivalent. The other branches just get meaningful names. CursorAnchorInfo goes through composeImm. The panel branch uses panel, shown and result. Pair unpacking uses index and offset, which fits the ListPosition constructor. The download branch gets the most attention. q, c1, b, b1, c2, a, string, s, s1, c4, i, ai, string1 and value become progress, silenced, notifier, percent, titleRes, context, title, percentText, shownPercent, contentHash, key, builder, cancelText and cancelIntent.

A few things need care because of shadowing and order. The old download branch declared a local called value for the cancel intent. Since the parameter is now called value, that local must take a different name, or it would shadow the parameter and hide a later mistake. cancelIntent avoids that. The key computation still adds percentText.hashCode() to contentHash and bumps zero to one. The repost condition still compares against notifier.lastKey and checks shownPercent against 0 and 100. Variant 6's unreachable-label path still returns returnValue, which is null there, and the success path still assigns Unit before returning it. I'm keeping both so the observable results stay identical. In handleEvent, the send still happens inside the try that swallows ClosedSendChannelException, and the label is still set before the call.

The public signatures keep their types and positions. Only parameter names change. Kotlin callers using named arguments would break, so I should probably search the project for named-argument calls to dispatch, handleFlow, handleEvent or fetchByName before I finish. The continuation classes' fields (label, result, input) are untouched.

Tests should pin down the behaviour that a careless rename could alter. Variant 2 and variant 6 must still return COROUTINE_SUSPENDED when the send suspends, and Unit otherwise. handleFlow must pass the same value to secondStage after firstStage resumes, and must clear continuation.input beforehand. The download path must clamp 150 to 100, must skip posting when the key is unchanged and the percent is strictly between 0 and 100, and must cancel notification 1 on null progress only when lastKey is non-zero. Variant 13 must truncate 2.7 to 2.